The push service's packet parsing hides malformed or truncated UDP packets. When reading fails, the error is printed and the code carries on with half-filled message objects. Also, when several queued entries match an acknowledged message, some of them stay in the sent queue. Parse failures should reach the caller, and every matching acknowledged entry should be cleared.

Right now readMsg in TuisongMessage, the nested Data constructor and Message(DataInputStream) each catch IOException, print the stack trace and return normally. That leaves a message whose fields are defaults or partly set, and the receive loop then reads things like getData().ip from it. I want these methods to declare and rethrow the IOException. The caller can then drop that one packet instead of acting on a half-parsed object. I'm keeping the existing catch blocks and rethrowing from them rather than deleting them, so the stack trace still gets logged. The receive loop in TuisongService must now deal with the checked exception. Its existing handling around ds.receive probably covers that, but it needs a look. Trimming the buffer to dp.getLength() before parsing ties in with this, because a short packet should now hit EOF rather than read stale bytes.

The removal loop over TuisongService.sentMessage calls remove(i) and then increments i. That skips the element that slides into slot i, so back-to-back duplicates survive. Using remove(i--) fixes it. A test should queue two entries with the same ID, acknowledge once, and check that both are gone. It should also feed a truncated packet and check that the exception surfaces.